The customer library screen and its presenter use different names for the same steps. The presenter reports results with names like showWorkType, uploadSuccess and saveFail. The screen implements onDataTypeLoaded, submit and onSaveError. A layer of forwarding methods in the contract bridges the two. That indirection makes the flow hard to follow and easy to break. The presenter should call the view by the names the view actually implements, so the contract carries only one name per step.

Right now the presenter's result dispatch and its compression callbacks c and d_ call the old names. For the request tags, success is a code of "200", and those calls are showWorkType, uploadSuccess, saveSuccess, showJobDetail and updateSuccess, plus the matching failure calls. For compression they are compressSuccess and compressFail. Each one works only because CustomerLibraryView carries a default method that forwards to the real callback, such as onDataTypeLoaded, submit, onSaveSuccess, onDetailLoaded, onModifySuccess, uploadAccessory and onFileError. The abstract presenter has the reverse set as well: loadDataType, addCustomer and others forward to loadWorkType, saveCustomerLibrary and so on. I'd rather delete both bridge layers and have each side call the real name directly. Keeping the defaults and only adding the direct calls would leave two names per step, which is what causes the confusion. The same renaming is happening in the bid apply and apply presenters, so this fits that direction.

The presenter has to switch to the screen-side names. The casts to CustomerLibraryView stay for onDetailLoaded and uploadAccessory, and so does the "200" check. Once the forwarders are gone, any caller still using the old presenter names, such as loadDataType, processFiles or modifyCustomer, will stop compiling. The activity and anything else calling those still need a look. A test should check that each request tag, on success and on failure, and each compression outcome, reaches the intended view method exactly once.